When a registration reply cannot be parsed, RegistrationParser prints the exception and carries on. mError stays null, so callers cannot tell a broken reply from a good one. A reply that fails to parse should be reported as "Invalid data", the same as a rejected input or a system error.

Today onParse catches any exception from the XML reader, prints the stack trace and returns. mError is set to "Invalid data" only when an InputValidation value is not "OK" or a SystemError element turns up. A truncated or malformed reply therefore leaves mError null. The model may also be half-updated, and a caller checking mError treats that partial result as success. I want the catch block to set mError to "Invalid data" before printing. I reuse the existing string so callers need no new case. I would rather not add a separate flag or rethrow: callers already branch on mError, and the other parsers changing alongside this one follow the same pattern of setting their error field in the catch.

Fields gathered before the failure stay as they are. What counts is that mError is non-null. If an earlier element already set mError, overwriting it with the same text is harmless. The javadoc on mError and on onParse needs updating so it no longer says parse errors are swallowed. A test should feed malformed XML, for example an unclosed element, and assert that mError equals "Invalid data". A well-formed reply with "OK" validation should still leave it null.